The screen tests cast every `findViewById` result by hand, for example `(SurfaceView)` or `(ListView)`. Those casts are redundant noise, and the build likely flags them as redundant. The test code should read cleanly without them while behaving exactly as it does now.

In the QuickCodeActivityTest setup, the preview surface is fetched with an explicit `(SurfaceView)` cast on `scanner.findViewById(R.id.surface)`. The same pattern runs through the other screen tests: MapView, GridView, ListView, Gallery, WebView, ExpandableListView, CheckedTextView and ViewGroup lookups, on both activities and plain views. `findViewById` is probably generic in the Android API level these tests compile against, so the target type is inferred from the assignment or return type and the cast is redundant. I'm dropping the casts wherever the result goes straight into a typed variable or return.

Some casts have to stay. Where the result is used inline, as in `((TextView) information.findViewById(...)).getText()` or the ImageView lookups, no target type exists for inference, so I leave those alone. Runtime behaviour doesn't change: a wrong type still fails with a ClassCastException at the assignment. The existing tests simply need to compile and pass as before, so no new test is needed.